The video live room no longer fits the shared live-room base and event classes the other live rooms now use. Its comment submit event, its sensitive-word cool-down and its player shutdown should all go through the same shared pieces. That way the video room keeps blocking chat after a refused message and stops playback when the user leaves.

Today LiveBDActivity imports CommentSubmitEvent from the appevent package. It stops the player with videoView.i0(), whose meaning is unclear from the name, both in onLeave and in the teardown after EventBus unregister. Both calls are guarded by isPlaying(). Before sending a comment it checks its own mLastSensitiveTime. The shared IM live-room base now keeps the refusal time as lastSensitiveWordTime, in seconds, and the new point live room takes CommentSubmitEvent from the events package. If this activity kept reading a separate field, the base would record refusals somewhere this check never looks, and the 10-second block would silently stop working. So I read the inherited field rather than mirroring it. Whether BaseVideoLiveActivity reaches that base still needs a look. I also switch to the plain stopPlayback() call and keep the isPlaying() guards.

The cool-down stays inclusive, and the stale field name in the nearby comment should follow. LiveRoomEnterEvent and FollowStatusEvent still come from their old packages, which I should check. A test should pin down three things. A submit exactly 10 seconds after a refusal is rejected with the sensitive-word toast. One at 11 seconds goes through. Leaving while playing stops playback.